After signing in, the app's calls carry the user token, and that token currently ends up in the device log. Nothing the app logs during sign-in and the requests that follow should ever include the token. This protects the user's session.

Signing in with "remember me" checked stores a token that can be read back through PrefUtils.getPrefUserToken. The requests after sign-in carry that token. Something on the request path, probably a logging interceptor or debug Log calls that print headers or request bodies, writes it to logcat. The fix belongs there: stop logging the token, or strip it before logging. Turning off all logging would be a blunter fix. I still need to check every place that logs request details, not just the most obvious one.

The sign-in test should check this right after HomeActivity opens. At that point the calls that carry the token have run. The test reads the stored token, walks ShadowLog.getLogs(), and asserts that no message contains it, using the message itself as the failure text. One edge case matters. If no token were stored, an empty string would match every message and a null one would throw, so the test relies on remember-me storing a real token.